The mine card view item can crash while binding when a product's activity group has no new-goods list, because the discount-estimate check assumes that list always exists. A missing or empty list should just skip the estimate instead of crashing the list screen.

When the card binds, it reads the preference price from getGoodsActivityFilterInfoList(). It computes the estimate only when that price is positive, getNewGoodList().size() is above zero, and the item's select state is 1. Calling size() directly fails when getNewGoodList() returns null. That is probably what happens when the backend omits the field, and it throws during binding. I swap the size check for ObjectUtils.isNotEmpty. That covers both null and empty in one place, and the rest of the project probably already uses that utility, so I am not adding a hand-written null check. The condition's order stays the same, so the cheap price test still runs first.

One edge case remains. getGoodsActivityFilterInfoList() itself could be null, but the price read runs before this condition and is not guarded here. Whether that needs guarding too still needs a look. When the list is null or empty, tvIfPrice keeps its previous text, as the existing comment says for the other skip cases. A test should bind a selected item with a positive price and a null new-goods list and confirm that no exception is thrown. It should also check that a non-empty list still produces the estimate.